The all-wallets use case no longer fits the wallet model or the chain gateways. It still asks Litecoin, EVM, Bitcoin Cash, Cardano, TON and XDC gateways for members and streams from their older shape. It reads Dogecoin from its old package. It also keys wallets by network and network address. I want the wallet list and its change stream to cover the chains whose gateways the build holds: Bitcoin, Dogecoin, Ripple, Solana and Tron. Wallets should be keyed by family and wallet id. The other chains can be added back once their gateways exist.

Today the use case takes eleven dependencies. For each one it launches a loader inside a coroutineScope. Each loader hands register a Single, such as evmGateway.evmWallet(chain) for every EvmChainSpec, cardanoGateway.getWallet(), tonGateway.wallet, ltcGateway.wallet, xdcGateway.wallet() and bitcoinCashGateway.bitcoinCashWallet. The stream side passes sixteen sources into Flowable.combineLatest with a WalletListFlattener. Some are Rx streams like cardanoGateway.balanceStream and dogeGateway.stream, and some are flows turned into Flowables. Bitcoin already follows the newer style: a suspend getWallets() for loading and a Flow from observeWallets() for the stream. Tron, Ripple and Solana also expose flows here.

The cause is that the gateways have moved to suspend functions and Flows. The Single-returning members this class uses (wallet, loadWallet(), observeWallet().firstOrError(), stream) probably no longer match what Doge, Tron, Ripple and Solana offer. The Doge gateway now comes from doge.gateway. The other six chains are in the middle of being rewritten. Their old members used here are probably gone or changed, and that still needs a look chain by chain. I drop those six from the constructor, the loaders and the streams. I record the gap in a KDoc so nobody reads their absence as final.

I could rewrite register and the set-building logic to be fully suspend-based. That would ripple into the result type and its callers. Instead I keep register and its Single contract unchanged and wrap each new source in rxSingle. For Doge that means taking the first emission of observeWallets() and then its first wallet. For Tron, Ripple and Solana it means the first element of getWallets(). The Bitcoin loader stays as it is, since it already registers every wallet of the account.

The dedup key moves from networkAddress and network to id and family. The Wallet type probably carries those now. The blank check and the synchronized check-and-insert keep their shape, and the skip log prints the family. The comment above add should say "key (wallet id)" instead of address.

There are edge cases. First() on an empty list throws, so a chain with no wallet produces a failing Single. I need to confirm register catches that and moves on, so one empty chain does not drop the others. Taking only the first wallet means extra Tron, Ripple, Solana or Doge wallets are not loaded, unlike Bitcoin. That matches the old one-wallet-per-chain loaders, but it is worth noting. On the stream side, combineLatest emits nothing until every source has emitted. Each new flow therefore has to emit at least once, empty lists included. Solana's sources become observeWallets() and observeTokens(), and Doge's becomes observeWallets().

Whatever constructs this use case has to drop to the five remaining gateways. The DI wiring, including the factory that still lists ApiClient, WalletRepository, RenleLixGateway, BitcoinCashGateway, WalletDao and WalletDataSource providers, needs checking against the new constructor. A test with fake gateways should pin down several things. Wallets from all five chains are returned. Two wallets with the same family and id collapse to one, and ones with a blank id are skipped. A chain returning an empty list does not stop the others from loading. The combined stream emits once each of the seven flows has produced a value.